The troubleshooting screens' header bar no longer builds against the fragments. Each screen refers to its back, navigation and close controls by its own unclear names, and calls the register-app check as a function. The Bluetooth setup instructions screen should compile again, and any of its header controls should still close it.

Right now this fragment's initListener reaches into headerBar.binding for btnClose, ivClose and toolbarTitle and has each of them call closeFragment(). The header bar now exposes a Binding with backButton, navigationButton and closeButton, so those old names are gone. I'm wiring the three new names to closeFragment() exactly as before. Each control keeps closing the screen, including the text one, which sits in the middle and shows the screen's name. The bar's style hides back or close depending on the style. Because I'm keeping a listener on all three, the screen behaves the same whichever style is chosen.

openSupportPage calls appConfigProvider.isRegisterApp(). The sibling fragments and BtConnectionFailureViewModel now read isRegisterApp as a property, so I'm switching this call site to the property too. Register builds still open ReaderWebViewActivity, and other builds still take the else branch. A test should tap each of the three header controls and confirm the fragment closes. It should also check that the register flag picks the in-app web view.